In the article detail screen, the field that holds the page state reported through onPageStateChanged is named articleId, as if it held an article identifier. That misleads anyone reading the thumbnail-capture or pull-to-close logic. The field should be renamed to describe what it actually holds, with its comments updated to match. Behaviour must stay exactly the same.

Right now onPageStateChanged assigns every reported state string to articleId, not only the "2" it acts on. The touch handler's ACTION_DOWN branch then sets isPullingDown only when articleId equals "2". So the value is a page state code and has nothing to do with an article. A reader seeing articleId == "2" would reasonably assume it checks for a particular article, which hides the real rule: pull-to-close is armed only once the page has reported state "2". I'm renaming it to pageState, which matches the parameter it copies, and rewording the two comments that mention it.

This is purely a rename. The default stays "", the assignment and the comparison keep their logic, and the delayed thumbnail capture is untouched. I'd rather not move it into a dedicated type or enum as part of this, because I don't know the full set of state strings. I still need to search the class for any other reads or writes of articleId, including reflection or string lookups, since only these places are confirmed. No new tests are needed, but a check that pull-to-close arms only after state "2" would pin down the behaviour.